In MainPresenter, some Android framework types are written with their full package paths even though the short names are used elsewhere in the same file. The version check in onResume and the construction of the credential service intent should use the short names like the rest of the file, so it reads consistently and is easier to maintain.

In onResume, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So the same class appears both fully qualified and short in one expression, which means Build is probably already imported. When the service is not running, credentialIntent is built with android.content.Intent(...). I want both sites to use the short names, Build and Intent, so they match the other references. Behaviour does not change. The condition stays >= M, and the intent still targets SelbevioCredentialService with appContext.

The one thing to confirm is that Intent is imported from android.content and that nothing else in the file shadows Intent or Build. The org.util.context.ContextExtensionsKt.identity call is also fully qualified, but I am leaving it alone here to keep this cleanup small. Since only names change, a test only needs to check that the file compiles and that the permission and service-start paths behave as before.